Launching a task from the recent-tasks list should open it the same way the launcher opens other activities, with that launch animation. Today the click handler uses a separate launch path, so opening a recent task looks and behaves differently from other launcher starts.

In TaskClickListener, a click takes the task's intent from info.intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so the start still counts as coming from recents. It then reaches the launcher through LauncherApplication and calls launchIntent(intent, -1). The launcher's launch methods are being renamed, and the one that starts an activity with the launcher's animation is now startActivityWithAnim. I call that method with the same intent and the same -1 argument instead of keeping a separate launchIntent path for recents. The flags stay as they are.

The existing handling stays the same. ActivityNotFoundException still shows the activity_not_found toast, and SecurityException still goes to its own catch block. Other callers of launchIntent probably need the same update, which I still need to check. This goes with the task manager renames, such as onTaskRemoved becoming updateClearButton. A test should confirm that clicking a task still launches it with both flags set, that it launches through the animated path, and that a missing activity still shows the toast.